Several classes hard-code literal system font paths, such as the Roboto Regular and Roboto Light files under /system/fonts. That makes the paths easy to mistype and tedious to change. The font file locations should be defined once and shared by everything that loads these typefaces.

TextViewRR loads its typeface from the literal path "/system/fonts/Roboto-Regular.ttf". That replaces any typeface set in XML. TextViewRL and PinCodeActivity do the same with "/system/fonts/Roboto-Light.ttf". The same strings are repeated across classes, so if a path changes or a file is missing on some device, every copy has to be found and edited. I'll give these paths named constants in the existing utils package, in FontManager, and refer to them from each call site. Callers still pass the path to Typeface.createFromFile, and each constant holds the same string as today, so nothing changes at runtime.

A bigger refactor could have FontManager cache and hand out Typeface instances, which would avoid re-reading the file for every view. That changes behaviour, though, so I'm holding it back for now. A test should check that each constant equals the previous literal path exactly. Any other places that hard-code these paths probably need a look too.